The dispatch form opened from an order card in the order list pages has no shops to offer. The shops are loaded by the activity on request, but that list never reaches the list fragment that builds the form, so the form has nothing to pick from. Each order list fragment should pick up the loaded shops, so that dispatching an order works.

OrderNewTwoListFragment holds a shopList field that the dispatch form reads. However, nothing in the fragment ever fills it. The activity already loads the shops on request and announces them on the shared EventBus with code 191, carrying the List<Shop> as data. No fragment listens for that event, so the list the form sees stays at whatever it started as. I could reach into the activity through getActivity() and cast it to read its shops. That would tie every list fragment to one host activity type, though, and the bus is already the channel the activity uses to hand the list out. So I'll listen on it instead.

I'll keep one OnEventListener as a field. It reacts only to code 191 and casts the data to List<Shop>, which needs an unchecked-cast suppression. I'll register it in onCreate and unregister it in onDestroy, not tie it to visibility. Fragments in a ViewPager may be off-screen when the shops arrive, and they should still get them. Unregistering matters so the bus doesn't keep a destroyed fragment alive or write into it. One edge I need to check is whether the activity posts 191 only after the fragments exist; an event sent earlier would be missed. A test should open the order list, get a card into a state where it can be dispatched, and check that the dispatch form offers the shops.